Launching the search screen from MarketActivity.openSearch passes raw numbers as intent flags. A comment has to explain what those numbers mean. The launch should read as Android's named intent flags so the intent is plain without a decoder comment, and launch behaviour must stay unchanged.

Today openSearch first checks NetworkUtil.isNetworkAvailable. It then builds an intent for QuickSearchFrame, calls addFlags with 536870912 and with 0x20000, and starts the activity. The two values are written in different notations. A comment says they are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. The goal is that an open search screen is reused rather than stacked. A reader has to trust that comment, or look the numbers up, to know what the launch does.

I am swapping the literals for Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I keep the two separate addFlags calls so the structure matches and only the meaning becomes visible. These are the constants the comment already names, so the resulting flags should be unchanged. I will keep a short comment about reusing the screen, since it explains why, and drop the part that decodes the numbers. The same kind of literal cleanup is going through the application class, the package query helper and the detail screen, so the codebase stays consistent. A test only needs to confirm that the search intent carries exactly those two flags.